The shared content blocks in ThemeTokens are getting neutral numbered names, because several current names are misleading: button labels are called things like primaryContainer or shadowTone. This file's confirm and delete buttons still use the old names. They must build again and show the same labels.

Both branches of BookActionContent do the same thing. Each one remembers an onClick and then calls F.V_2.f with that onClick, the flag value 805306368 and a content block from ThemeTokens. The first branch passes confirmButtonContent and the default branch passes deleteButtonContent. ThemeTokens is moving to numbered members, and other callers such as ReaderPanelContent and ToolbarLabelLambda already switch to them. So these two references break unless they follow. I could keep the old names as aliases in ThemeTokens. I won't, because two names for one block tend to drift apart, and the rest of the codebase is dropping the old names anyway.

The only change is the content argument. The remember logic, the flags and the button call stay as they are. The real risk is the mapping. It should probably be lambda18 for the former confirm block and lambda15 for the delete block, and I'll check that against ThemeTokens. If they are swapped it still compiles, but the two labels appear on the wrong buttons. A UI test should pin down that each branch renders its expected label.